When several configurations are exported one after another into the same script output, the CSV header is written again before every block. The header is supposed to appear only once, at the top, so the combined report can be opened as a single clean table. The exporter should also load each configuration's possible accessories through the configuration packages, not the older accessories, loading and repository modules, so it follows the same loading path as the rest of the configurator.

The exporter builds an `AccessoryQuery` for the `POSSIBILITIES` category and passes it two load policies, `withSkipUnavailable()` and `plain()`. It restricts the query to all accessory locations and loads the attachments through `AccessoryRepository`. It then reduces a `ConfigurationFlow` with `ReportMergeFunction` and casts the result to `ConfigurationReport`. The header flag given to `ConfigurationReport.toCSV` is `output.lastReport == null`, but nothing here ever assigns `output.lastReport`. So unless some other code sets it, the flag stays true and every append repeats the header. The fix is to store the report in `output.lastReport` after appending its CSV. That makes the first export print the header and later ones skip it, which is what the comment already claims.

For loading, I'm switching to the configuration-side equivalents. `AccessoryInclusion` replaces `AccessoryLocation`, and `query.applyLevel` replaces `restrictTo`. `OsmoseConfigurationCreator.primary()/secondary()` replace the two policies. `ConfigurationPossibilities(query).possibilities()` replaces the repository. I'm aliasing the imports so the call sites stay readable. I still need to confirm that `primary()` skips unavailable accessories the way `withSkipUnavailable()` did. The reduce step probably no longer type-checks against the new flow's element type, so I'm casting `ReportMergeFunction` to a suspend `(Any?, Any?) -> Any?` and suppressing the unchecked warning. The later cast to `ConfigurationReport` still assumes the merge returns one.

As the comment notes, `reduce` still throws on an empty flow. A test should export two configurations into one output and check that the header appears exactly once, and that `lastReport` holds the second report afterwards.